The ANR detector still routes its crash protection through the old CrashGuard class while the rest of the code is moving to the Facebook CrashShieldHandler. It should use the shared handler so that disabled-class tracking and throwable reporting go through one consistent mechanism.

Today reportAnr in AnrDetector first asks CrashGuard.isCrashing whether the class is marked as crashing and returns early if it is. It wraps all remaining work, including the report save, in a catch of Throwable that hands the error to CrashGuard.handleThrowable with the class first and the throwable second. Sibling code such as AnrReportSender, ReportUploadCallback and IntegrityChecker is being switched to CrashShieldHandler. Leaving this file on CrashGuard would split crash state across two mechanisms, so a class disabled in one would still run under the other.

I'll swap the import and both calls and keep the same guard structure and swallow-on-throw behaviour. The important detail is argument order: CrashShieldHandler.handleThrowable takes the throwable first, then the class. Simply renaming the call would not compile. Whether any other CrashGuard users remain still needs a look. A test should check that the early return still happens when the class is flagged, and that an exception during the report save is routed to the handler and not rethrown.